Deleting a sent message in the student app removes its row from the list, but nothing reaches the server, so the message comes back on the next load. Swiping a sent message away should actually delete it on the server.

Right now SentController.destroy(Long id, SentRecyclerAdapter adapter) has an empty body. The adapter drops the row locally, and no request is made, so the server still holds the message. The fix is to call StudentServiceManager.getMain().sentDelete with the id and Utils.createParams(), and enqueue it with a Callback of ErisCommonResponse. This follows the same pattern I'm using for InboxController.destroy with inboxDelete.

I'm keeping this fire-and-forget and not routing it through an Action the way MainController's send helper does. The row has already left the list, and callers pass only the id and the adapter, so there is no UI to update. onResponse does nothing. onFailure only logs via Log.e with the tag "Eris". One edge: a non-2xx response is silently ignored. A failed delete leaves the row gone until the next refresh, and restoring it is out of scope. The sentDelete endpoint probably still needs declaring on the service interface. A test should check that destroy issues one sentDelete request carrying the given id and the common params.